The ended-today reservation payment coordinator no longer compiles against the screens it opens. The payment container screen, the payment screen and the SBP bank-selection bottom sheet now take differently named constructor arguments. The coordinator needs to build these screens correctly again, so the payment flow works end to end. It also should not be constructible from outside its module.

Right now ReservationEndedTodayPaymentPartCoordinator builds ReservationEndedTodayPaymentContainerScreen and ReservationEndedTodayPaymentScreen with a named argument `reservation`. It builds SbpBottomSheetScreen with `endPoint` and `callback`. Those screens' parameter names have probably changed elsewhere in the project: the container now takes `reservationEndedTodayDto`, the payment screen takes `data`, and the SBP sheet takes `url` and `onBankSelected`. The named arguments therefore no longer match. I keep named arguments rather than switching to positional ones. Named arguments make a mismatch fail loudly at compile time instead of silently swapping values. That matters most for the SBP sheet, where the URL and the listener must not be confused. The values passed are the same as before: the DTO, the url string, and the OnBankSelectedListener, which still ends up as the sheet's bank-selection callback.

I also make the primary constructor `internal`, so only the coordinator's own module, likely through its DI wiring, can create it. Any outside callers need a look to confirm none construct it directly. A test should check three things. The container screen and the payment screen receive the given DTO. The router gets navigateTo for both. showDialog receives an SBP screen carrying the exact url and listener.